Paging back and forth through the days of the schedule makes the day pages pile up. Every time a day is revisited, a new page is added alongside the one from the earlier visit, so the same day ends up kept several times. That wastes memory and may show stale pages. Each day visited should be kept as exactly one page, however often it is revisited.

In AdapterHorario, instantiateItem adds a fresh fragment tagged "fragment:" plus its position and commits with commitAllowingStateLoss. destroyItem only detaches pages, so the page from an earlier visit stays in the manager under the same tag. The next visit adds another one beside it. Before adding, I will look up the old page by its tag and remove it in the same transaction. For that lookup to see the previous page, the commit has to run at once, so I am switching to commitNowAllowingStateLoss. An asynchronous commit could leave the earlier page still pending when the next visit looks for it. HorarioFragment should also hand the adapter its child fragment manager instead of getFragmentManager, so the pages belong to the schedule. While there, I am guarding its service callbacks with isAdded, since they can arrive after the fragment is gone.

The schedule test already pages away and then back to today. After that, I want it to check that the day pages held by the schedule's child manager have distinct tags. That set includes detached pages, not only the added ones. A helper can dump the child manager, keep only the part before "Added Fragments", and collect the tag of each HorarioItemFragment it lists. The test then asserts that no tag repeats.